The scripted app driver, which walks the app screen by screen from a command file, has no way to simulate scanning a QR code. Only SearchJobsTest can do it: it builds a QR image, runs it through the scanner screen's own decoder, and delivers the result to the scanner view. Scripts that go through the scan flow are stuck at the scanner. A script should be able to hold a code of some text in front of the open scan screen's camera and see the same result the test sees. The test's behaviour must not change.

Right now the private static `scan(Activity, String)` in SearchJobsTest holds everything. It reads the public `barcodeView` field off the scanner activity and takes its `BarcodeView`. It encodes the text with `QRCodeWriter` into a 300×300 matrix and turns that into black and white ARGB pixels. It asks the view's decoder factory for a decoder with empty hints and tries decoding up to two frames, because the screen's decoder alternates plain and inverted frames. It asserts a result came back. Then it reaches the private `resultCallback` by reflection and hands it a `zxing_decode_succeeded` message carrying a `BarcodeResult`, the same way the decoding thread would. After that the test settles for 800 ms.

The start command needs exactly that sequence for a new `scan TEXT` step. Copying it into the driver would leave two reflection-heavy copies to drift apart the next time the scanner library changes. So I am moving the body into a small public final class in the same package, with a static `show(Activity, String)`, and both callers use it. The test's `scan` shrinks to one call plus the existing `HomeJobsTest.settle(800)`, and the test's zxing, journeyapps, `Message`, `Field`, `EnumMap` and `Map` imports go away. The `assertNotNull` can't come along, because the shared class is also used outside JUnit. It becomes an `IllegalStateException` when the decoder reads nothing. The test still fails in that case, just with an exception rather than an assertion error. I should also check whether `assertNotNull` is still used elsewhere in the test before touching that static import.

There are edge cases to keep. The two-frame loop has to stay, or the inverted-frame pass could give a false failure. The reflective lookup of `barcodeView` uses `getField`, so the activity must keep that field public, and the start command must only call this when a scan screen is on top. The helper sits in the test source tree next to StartApp, so the app itself doesn't need the zxing writer.

For verification, the existing SearchJobsTest scan cases should pass unchanged, since they now exercise the shared path. A script that opens the scan screen and runs `scan` with some text should reach the same next screen the test reaches.